Loading a Kuaishou draw ad or reward video ad can crash when the Kuaishou SDK's load manager is unavailable, for example if the SDK has not finished or failed initialization. Instead of crashing, these loads should fail gracefully and report through the existing error callback.

In KsAdUtil, both the draw-ad loader and the reward-video loader call KsAdSDK.getLoadManager() and immediately invoke loadDrawAd or loadRewardVideoAd on the result. The platform type allows null. When the SDK isn't initialized, this probably returns null, so the dereference throws and takes the app down before any listener runs. Callers already pass an onError callback that the listeners invoke on SDK-reported failures. A missing load manager is just another failure, so the simplest, most consistent fix is to route it to that same callback.

I'll wrap each call as (KsAdSDK.getLoadManager() ?: return onError()). This keeps the rest of each function untouched and avoids a separate null check block. In the reward path I also want the state resets that already happen before the call, rewarded = false and mRewardVideoAd = null, to still run before the early return. Other getLoadManager() call sites in the file probably deserve the same look. A test should stub getLoadManager() to return null and assert that onError fires exactly once with no exception.